The audio decoder in TLAudioDecoder misbehaves under load and after codec errors. When frames arrive faster than they are decoded, the worker thread and the enqueue path can disagree about the queue's contents, so a frame that was never decoded can be dropped while the processed one stays. After a decode or output failure, the broken codec is abandoned without being freed, and its output buffer is not handed back. Audio decoding should keep going cleanly after such errors and should not leak decoder resources or lose frames.

The worker thread picks a frame, decodes it, and then does `queue.remove(0)` if the queue is non-empty. Meanwhile the enqueue path trims the queue when it grows too large. It copies the newest items, clears the queue, re-adds them, and then appends `frm`. As far as the lines show, that trim runs without holding the queue lock. If a trim happens while a frame is being decoded, index 0 no longer refers to the frame just processed. Removing it then discards an undecoded frame and leaves the decoded one to be played again. I'll change the consumer to `queue.remove(frame)` so it removes exactly what it handled. I'll also wrap the trim in `synchronized (queue)` so the clear-and-refill cannot interleave with the consumer. I still need to check whether the later `queue.add(frm)` is locked elsewhere.

On the codec side, both failure paths simply set `codec = null` and rely on a fresh codec being built for the next frame. That leaks the underlying native decoder every time. I'll call `codec.release()` inside a try/catch that swallows errors first, because a codec in an error state may itself throw. In the second path I'll guard the release with a null check.

In `decodeOutput`, an exception after dequeuing an output buffer leaves that buffer index held, which starves the codec. I'll return it with `releaseOutputBuffer(outputBufferIndex, false)` and set `status = -1` so the loop treats the call as failed rather than continuing.

Tests should cover three things. A producer flooding past the trim threshold while the consumer decodes must never drop an undecoded frame. Repeated decode exceptions must not accumulate codec instances. An output-stage exception must be followed by successful decoding.